Several of the save methods in Validation11Bean leave their output files empty or wrong. Each method opens a FileWriter, appends its text, and never closes it, so the text may never reach the file. The birth-year methods format the current year with "YYYY", which is the week-based year and is off by one in the days around New Year. On API 28 and later, the process-command-line methods fetch the process name but write nothing. Every method should reliably leave its expected text in its file, on every API level and on every date.

Every save method in this class follows the same shape. It checks that a target file exists, opens a FileWriter on it inside a try, appends a value joined to a numeric suffix, and catches IOException. No method ever calls close or flush. FileWriter buffers its output, so what gets written depends on when or whether the stream is finalized. In practice the file can stay truncated to zero length, because the constructor has already truncated it. That one omission explains most of the "empty file" behaviour.

The birth-year methods (saveBirthYearOffset9013, 5804, 3339) build a SimpleDateFormat with "YYYY". That is the week-year field. In the last days of December or the first days of January it can report the neighbouring year, so the computed offset, which is the year minus the tag, shifts by one. The fix is "yyyy", the calendar year. The nearby comment that explains the week-year behaviour goes away with it. The subtraction, the negative result and the "-01-01" plus tag suffix all stay as they are.

saveProcessCmdline4331 and the 6570 variant branch on Build.VERSION.SDK_INT >= 28. The newer branch only calls Application.getProcessName() and keeps the value in cmd. The older branch reads the command line via myPid and writes cmd plus the tag to the pid file. So on modern devices the file is never written. I will give the newer branch the same write as the older one: build the suffix string, target /sdcard/pid_4331.txt (or pid_6570.txt), write only if the file exists, and append cmd plus the suffix. The comment that says nothing is written on API 28 needs to be rewritten, because it would otherwise be false.

For closing, I add an explicit writer.close() right after each append, inside the existing try blocks. This keeps every method's structure the same. Try-with-resources would be tidier, and some sibling classes appear to use it. One gap remains with the explicit close: if append throws, close is skipped. That gap is worth tightening later. The same three patterns (no close, "YYYY", and a skipped write on API 28) probably recur in other classes such as Pointer122Controller, Interpreter149Item and V354Controller, and those need the same treatment.

Edge cases to keep in mind. Every write is still guarded by file.exists(), so no new files get created; a missing file just means no output. The suffix expression 0 + 4331 + "" evaluates to "4331", because the integer addition happens first. The float-plus-suffix methods still concatenate without a separator, exactly as their comment describes. On API 28 and later, getProcessName could in principle return null. Concatenation would then write "null4331". That matches how the older branch treats a null cmd.

Tests should cover the following. For each method, with the target file pre-created, the file contains the exact expected text after the call, not an empty file. For the birth-year methods, the clock should be fixed to a date such as December 30 or January 1, where week-year and calendar year differ, and the written year offset should use the calendar year. For the pid methods, a run on an API 28+ environment should show /sdcard/pid_4331.txt holding the process name followed by 4331. When the file is absent, no file should be created.